Our generated view binding classes, such as SummaryBinding and the chip, tab, and item row bindings, implement a root-view interface and look up child views through helpers with unclear names, z2.a_2 and z2.b_2. Nobody can tell what these types are without opening them. The rest of the Android ecosystem expects the standard AndroidX view binding contract here. We want these classes to depend on the standard AndroidX view binding types instead. Bind behaviour must not change: the same lookup order, the same missing-ID reporting, and the same cast failures.

Right now SummaryBinding implements a_2 and fills each field by calling b_2.a(rootView, id), then casting the result. The lookups run inside a labeled block, missingId. Each one sets id first, so a null result breaks out with id still naming the view that is absent. The order in this class is title, section1, value1 through value4, section2, then value5 through value7. The same structure shows up in ChipGroupBinding2, ItemImageBinding, ItemCountBinding and TabPagerBinding2, and probably in other binding classes I still need to go through.

The trouble is that nothing about a_2 or b_2 says what they are. In practice they are the ViewBinding interface and the ViewBindings.findChildViewById helper under names nobody can read. Any code that wants to treat these classes as ordinary view bindings has to know about the z2 package. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I am choosing a direct, mechanical swap over a more thorough rewrite. One option would be to fold the repeated null checks into a loop or a shared helper. That would change the labeled-break pattern that the class comments describe, and it could reorder which failure gets reported first. The comments in SummaryBinding spell out that a ClassCastException on a mistyped view comes before any missing view later in the order, so that sequence has to stay exactly as it is. Keeping every cast and null check in place preserves that. The untyped lookups in ItemCountBinding, such as badge and separator, stay as plain View with no cast.

This only holds if findChildViewById behaves like b_2.a: it should return null for an ID it cannot find rather than throwing, and its return type should be compatible with the casts. I need to confirm that the androidx.viewbinding artifact is already a dependency of this module, and add it if it is not. I also need to check whether anything else still references a_2 or b_2. Callers that typed a variable as a_2 would need updating, and the z2 classes can only be removed once nothing uses them.

For tests, I would bind a correctly inflated layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. I would remove one view, say value5, and check that the resulting error names that ID. Removing two views should report the earlier one in the order. Swapping a view's type under summaryTitle should throw ClassCastException before any later missing view is reported. I would also check that each binding class is an instance of ViewBinding.